The recruit-status picker dialog, BDTypeDialog, still uses field names from a shop-type picker: shopType, shop_type and the misspelled shopTypeAdaptrer. The dialog actually lists recruit statuses. The titles come from each RecruitResp's recruit status title, and the value returned to the caller is its recruit status. Anyone reading or maintaining the class is misled about what it handles, and the comments repeat the wrong names. Please rename these fields and fix the comments so they describe recruit statuses. Behaviour must not change at all.

Today the dialog keeps three fields. There is a String array of display titles called shopType, a String holding the chosen status code called shop_type, and an ArrayWheelAdapter called shopTypeAdaptrer. None of them has anything to do with shops. In success() the array is filled from recruitList, using getRecruit_status_title() for each entry. In onScrollingFinished and onStop, the single string is set from getRecruit_status() at the wheel's current item, and then backCall.callTypeBack is called with both the code and the title. The names probably survive from a copied dialog. That is the whole problem: the code behaves correctly but describes itself wrongly.

I'll rename the array to statusTitles, the single value to status, and the adapter to statusAdapter. The names follow the getters they mirror, so the link to RecruitResp is clear. I also want to drop the "Adaptrer" typo. I considered a more thorough cleanup: renaming the wheel statu_type_wheel, the callback method callTypeBack, or the interface IBDTypeCallBack. The callback and interface are probably used by other classes. No other file is part of this change, so I leave them alone. The wheel name is odd too, but it already says "statu", so it is less misleading. I'll keep the scope to the three fields that are private to this class.

The comments name these fields, so they need the same update. The one about backCall notes that the titles array and recruitList share indexes, and it should now name statusTitles. The onStop comment says a blank value means no scroll has reported yet, and it should refer to status. I'll leave the original Chinese note on the empty-array initialisation ("must be supplied by the interface") as it is.

Edge cases are unchanged because the logic is unchanged. The empty array still keeps the wheel from having no adapter before the response arrives. The StringUtils.isBlank check in onStop still decides whether a report is needed. The null and size checks on recruitList still guard the lookups. One thing I will not touch: whichOne is passed to setCurrentItem without a bounds check. I'll simply keep the existing comment that says the caller must keep it in range. Because the fields are private, nothing outside the class can depend on their names. I still need a search through the class to make sure every use is renamed, so nothing stale or shadowed is left behind.

No behaviour should change, so the useful check is a regression one. After a load, the wheel should show the recruit status titles in the same order as recruitList. Scrolling should report the matching status code and title. Closing without scrolling should report the item currently shown, exactly once. A compile that passes plus this manual check should be enough.